Book downloads fail when the server sends the archive chunked, without a Content-Length header. The bytes arrive, but the download is judged incomplete, so the book never unpacks and the reader is left without it. Progress for such a download is also unreliable, because there is no known total to divide by. Downloads without a length should be treated as complete once the stream ends normally, then unpack as usual, and the progress shown should never drop below zero. Some hosts and proxies always send chunked replies, so this matters.

FileDownloader compares downloadedBytes with totalBytes once the stream is copied and returns NONE only when they match. A chunked reply reports its length as -1, so that check always fails, even for a full archive. onProgressUpdate divides progress[0] by progress[1], and with a non-positive total the percentage is meaningless. I'll accept totalBytes == -1 as success. A chunked reply that is cut short should throw an IOException during the read, so it still does not count as success. I'll also have the percentage stay at 0 whenever the total is not positive.

Nearby there are leaks and wrong labels I want to fix while I'm here. The early returns for a wrong URL, a missing target directory and a non-200 code leave the response open. The output stream is not closed in the finally block. An IOException is reported as NO_DISK_SPACE when CONNECTION_ERROR fits better. In FileExtract, the zip reader used only to count entries is never closed. The extractor also assumes every folder is listed before its files, and the Log.d call fails on a null exception message. MagazineDownloader queues the header and thumbnail with no "http" check, so a relative header becomes a broken request. I'll give them the same check that inline images already get.

The library test should serve the fixture archive through a local HttpServer that replies with length 0, which makes the reply chunked. It should point book 111's downloadUrl at that server, tap download, and assert two things: the book unpacks, and the lowest progress recorded on the row is 0, never negative. Companion tests should cover an untyped chunked thumbnail, a skipped relative header, and extraction of a zip entry whose folder is not listed.